When the phone is on mobile data, the chart region covering the boat's position should not download silently, and it should not be skipped silently either. Today the map screen never asks. The user should get a confirmation naming the region and its size, with Download and Not now. Whichever they choose, including dismissing the dialog, is remembered so the question is not asked again for that region.

Chart region state already reaches the map screen through `state.regions`. On a metered connection the region at the boat is held back and exposed as `askCellular`, which is probably set by the region update logic. Nothing in the map screen reads `askCellular`, so the pending region sits there with no way for the user to answer. I will add a conditional block after the existing group. When `askCellular` is non-null it shows an alert dialog using the same restart-group pattern as the surrounding composable. Otherwise it opens an empty group, so the group structure stays balanced.

The confirm button calls `act.dismissPrompt(true)`. Both the dismiss button and the dialog's outside-dismiss call `act.dismissPrompt(false)`. That way a back press or outside tap counts as "Not now", and only a real "Download" fetches. The dialog's title and text come from `ConfirmDialogLambda` given the region (variants 1 and 2), and the button labels come from `PlaceActionContent` (19 and 20). The texts "Download Test bay?" and "Not now" should come out of these, but I still need to check those cases. The test should cover this path: after "Not now", the region id is stored in the "asked" prefs set. After a relaunch there is no dialog and no request for the pack's info.json.